The house-loan detail screen is hard to maintain because its code calls the reactive and support libraries through cryptic one- and two-letter names: annotations, the pager adapter and fragment manager, listener and function types, and chained operators such as a, e, h and k. Nobody can tell what a chain does without looking it up. The screen should read in the libraries' real vocabulary and take DataManager from the service package, as sibling screens now do. Behaviour must not change: the same data loads, threading, tabs, colours and summary text.

Right now the activity imports ag, p, s, aq, g and h from the support and reactive packages and chains calls like .a(JZApp.workerSThreadChange()), .a(new g<...>(){...}, new g<Throwable>(){...}), .h(new h<double[], double[]>()), .e(...), .k(...) and a bare .d() inside a mapping step. Reading the anonymous classes tells me what each is: g has accept(T) throws Exception, so it is Consumer; h has apply(A) returning B, so it is Function; aq is what a flat-mapping function returns, so SingleSource; s is the pager adapter base whose constructor takes p, so FragmentPagerAdapter and FragmentManager; ag on getPageTitle is Nullable; and c_2.c(this, R.color...) is ContextCompat.getColor.

The operators need the same care, because one letter maps to different operators depending on context. An a that takes the worker scheduler transformer is compose; an a that takes a Consumer pair is subscribe; an a that takes a Function returning a SingleSource is flatMap. h with a plain value Function is map, and e and k, each taking a single Consumer, are subscribe too. The .d() inside loadFundBalance's map is a synchronous read of another Single, so it is blockingGet, and the comment already notes it runs on the worker side before the hop back to the UI thread. I would rather name each call by what it does at that spot than apply a global letter-to-name table, since a table would turn some flatMap calls into subscribe or the reverse.

DataManager also moves to com.lormevio.accounting.service, matching the import other screens now use, so this file has to follow or it will not resolve. Other files are being given the same treatment, so whatever names I choose should match theirs: Consumer, Function, SingleSource, compose, subscribe, map.

The risky part is that a search-and-replace on short names reaches into text that is not code. The letter s shows up inside comments such as "account's" and, worse, inside the format strings "待还%s(本%s+息%s)" and "已还%s(本%s+息%s)" in updateSummary and the page listener. Those literals must come through untouched, or String.format will no longer produce the summary line, or will fail outright. The same goes for the listener passed to viewPager.addOnPageChangeListener: ViewPager.h is an inner listener type that overrides onPageSelected, and it needs its proper support-library name, not whatever a letter replacement happens to produce. I'll go over comments, string literals and nested type references by hand after the rename.

Behaviour itself should stay as it is. The fund account load still falls through to loadLoanData, the repayments→repaid total→house loan chain still stores repayments and repaidTotal in fields before the final consumer, cancelSettle still posts RepaymentChangeEvent only on a positive row count, and the event-bus subscription still skips events that arrive before the account has loaded. Threading stays where it is, since compose wraps the same transformer that a did.

To check it, the file should compile against the named APIs with no leftover single-letter imports. Then I'd open a house-loan account and switch between the unpaid and paid tabs, confirming the line reads like "待还<amount>(本<amount>+息<amount>)" with real numbers and no formatting exception. I'd also check that the tab colours fall back to the app resources when the skin returns -1, and that the balance text fills in.